The player controls and event handlers pass bare integers around. MainActivity sends 101, 102, 107 and 109 to PlayerService as "param_state_type" and reacts to request code 11 on the event bus. The filter screen posts code 4, which the search screen and the home page listen for. Nothing ties these numbers to what they mean, so a reader has to guess, and a typo or a reused number would break playback or refresh with no warning. I want these call sites to use names that say what each code does. Behaviour must not change. The same cleanup should also fix misspelled names like updata and chooseLable.

Right now the play/pause button in MainActivity branches on playState. When playState is 1 (paused), it puts 101 into the PlayerService intent. When a saved playInfo exists, it also queues a 107 seek 500 ms later, with the position given as a fraction of the duration. In any other state it sends 102, and the cancel button sends 109. eventMain compares requestCode against 11 and re-runs initData. The meaning of each number except 109 appears only in nearby comments, and those comments repeat the literals, so they go stale as soon as a value moves. The filter activity posts a MessageEvent with code 4, and HomePageSearchActivity checks for 4, so the two sides agree by coincidence.

My plan is to refer to the service's own named codes: PlayerService.TYPE_START, TYPE_PAUSE, TYPE_UPDATE_POSTION and TYPE_CANCEL. The service owns the protocol, so the names belong next to the switch that consumes them. That way the sender and the receiver cannot drift apart. Event-bus request codes go into a shared EventConstant holder beside KvConstant, with LOGOUT and UPDATE_CHOOSE_LABEL. These codes cross several screens and have no single owner, so a central constant fits better than a field on any one activity. I'll keep the TYPE_UPDATE_POSTION spelling as the service uses it, so the service side doesn't need renaming too. The extra keys "param_state_type" and "param_play_postion" stay as literal strings. Changing them would touch the service's reading side for no gain here.

The key check is that every constant holds exactly the number it replaces: 101, 102, 107, 109, 11 and 4. I still need to look at PlayerService and EventConstant to confirm those values. I also need to search the project for other senders and receivers of these literals, so a stray raw 4 or 11 doesn't silently disagree if a value ever changes. The comments get reworded to name the constants. The logic stays the same, including the 500 ms delay and the guard that skips the seek once playInfo is cleared. Alongside this, I'm renaming updata to updateData and updatafFilter to resetFilter, and fixing chooseLable and rlPparentmore. The rlPparentmore fix is a field rename only; the view id rl_parentmore stays as it is.

A test should check that tapping play while paused sends TYPE_START, and then TYPE_UPDATE_POSTION with 0.25 for a position of 30 and a duration of 120. Tapping in any other state should send TYPE_PAUSE, and cancel should send TYPE_CANCEL. It should also post a LOGOUT event and check that initData runs, and post UPDATE_CHOOSE_LABEL with a non-empty label and check that the search resets to page 1.